The invoice list adapter still reads invoice data through explicit getter calls such as getStoreName() and getInvoiceNumber(). Those calls no longer line up with how the invoice model exposes its fields now that it is accessed through Kotlin properties, so the adapter's bind code needs to read the same data through the model's properties. Without this, the code is out of step with the model and may not compile.

Right now bind() in the invoice list view holder checks getStoreName() and sets a trimmed store name, sets the invoice number when getInvoiceNumber() is non-null, formats getInvoiceTotalWithTax() with Locale.US to two decimals, and reads getRemainingAmount() to decide whether the paid indicator is hidden. Other adapters and fragments are moving the same way: BillHistoryListAdapter, the store spinner setup, and the feedback fragment all switch from getter calls on Invoices and OBStores to property access. So this file has to follow, probably because the model classes now declare Kotlin properties and no longer carry the hand-written getters.

I am keeping the logic exactly as it is and changing only how each value is read: storeName, invoiceNumber, invoiceTotalWithTax, remainingAmount. The null checks, the trim, the Locale.US formatting and the rounding of remaining with a 0.0 fallback all stay the same. I do not want to rewrite the null checks into smart casts here, because mutable properties may not smart-cast and that would be a behavioural refactor. A test should show that store name, number, the formatted total such as "1234.50", and indicator visibility are unchanged.